The photo picker's grid screen needs coverage for this case: a photo is picked in one album, the user opens the preview of the selection, and while they are there the grid's own album vanishes from the media store. On returning from the preview, the grid must come back cleanly and show an empty album. It must not crash, and it must not show stale photos. This is a real-life sequence, since albums can be deleted or unmounted while the app is in the background, and nothing guards it today.

The album tests already cover picking a photo for the avatar from the album screen, but none covers the grid coming back to the foreground after a trip to PhotoPagerActivity. In that flow PhotoActivity holds a selection in ChatState.selectedPhotos that may point at an album other than the one it shows. The grid is opened with a "fatherid" extra, and on resume it probably re-queries the store for that album. When the album no longer exists, that query returns nothing. This is where a null cursor or an out-of-range index would likely surface.

I will write a Robolectric test. It logs in, registers the MediaRows provider under MediaStore.AUTHORITY, sets ChatState.lastMessageId, and puts one PhotoItem (id 7, a dog.jpg path, bucket "100") into the shared selection. It then builds PhotoActivity with fatherid 0, an album the store does not have. I wait until top_nav_bar_send_selected_count reads "0", so the initial load has settled. Then I click top_nav_bar_send_preview and assert that the next started activity is PhotoPagerActivity. After that I drive the controller through pause, stop, restart, start and resume.

The key assertion is that the grid adapter for title_picture_open_grid_view reports zero items after the return. So the test checks both that nothing throws and that no photos from the other album leak in. ChatState.selectedPhotos is static, so I clear it at the end and destroy the activity, which keeps the selection from leaking into other tests. If this test shows a crash in the resume path, the fix belongs in PhotoActivity, and that path still needs a look.